The credit view in the cart no longer compiles against the current shared helpers. It still imports a `CreditData` type and a `createOutlinedButtonWithDefaults` builder from the invite and ui packages, and it uses the old outlined-button parameter names. It calls `LayoutParamsFactory.create` with `matchParent()` and `wrapContent()` as functions, and it reads `amountText` as a property. It also relies on `R` without importing it. The credit section with its increase button, details link and item list should build and behave as before on top of the current APIs, so the cart screen builds again.

`CreditView` builds its UI in code. It has an outlined increase button with an icon, a stroke and a 10dp side inset, a details text link, and a RecyclerView adapter. That adapter inflates `item_placeholder` rows and maps wallet info into display items. The button and the adapter call helpers whose signatures have since moved. The button builder now takes `icon`, `iconColorRes`, `strokeColorRes` and `strokeWidth`, plus an `initView` lambda. `LayoutParamsFactory` exposes `matchParent` and `wrapContent` as values rather than functions, as the other fragments already use them. The credit data type lives in the invite package as `WalletItem`. Its amount text comes from `getAmountText()`.

I could rename every use site to the new names. Instead I am aliasing the imports: `WalletItem as CreditData` and `createOutlinedButton as createOutlinedButtonWithDefaults`. That keeps the body of this class readable and the change small, and the other screens in this sweep use aliased imports the same way. I also need an explicit `ir.mimelin.android.R` import, because the `R.string` and `R.layout` references do not resolve without it.

The old `sideMargin = dpToPx(10)` argument has no direct counterpart in the new builder. I am reproducing it through `initView` by setting horizontal padding to `dpToPx(10)` and keeping the current top and bottom padding. That is padding, not margin. I should check that the button still looks and measures the same next to the details link, because a margin and an inner padding behave differently inside the parent layout. The icon, icon tint and stroke colour all keep the same resource id, and the stroke width stays 2.

For the placeholder rows, a plain `ViewGroup.LayoutParams(matchParent, wrapContent)` is enough. The RecyclerView replaces these params with its own type when it lays out the child, so the exact params class barely matters. Both placeholder branches, the load-more one and the fallback one, need the same fix. The amount mapping still divides rial by 10 with a default of 0. Only the text accessor changes. A test should pin down the button's padding and icon, the placeholder row width, and the amount text shown for a wallet item.